The contacts list adapter resolves the avatar badge's theme color through an in-house `unnamed.ContextColorUtil` helper. Across the project, calls to such helpers are being moved onto the standard AndroidX and library APIs. The adapter should follow suit so its dependencies are consistent and easy to follow.

ContactsAdapter builds a round TextDrawable from the first character of the contact's name. It colors it with R.color.themeColor, which it looks up through ContextColorUtil.getColor(mContext, ...). The other files in this migration swap the same helper, along with others like ToastUtil and ListPipeline, for ContextCompat, ToastUtils, Stream and similar. The adapter should do the same. ContextCompat.getColor takes the same context and resource id and returns a color int, so it fits into the builder call directly. I'll swap the import and the call and leave the drawable logic alone.

The empty-name case still throws from charAt(0). That is a separate issue and not part of this swap. I should probably check whether any other references to ContextColorUtil remain elsewhere before dropping the helper. A quick check should confirm the badge color still matches themeColor, ideally on both older and newer API levels.